When the cable updater runs on a cable that is already the shape it computes, the cable still loses its tile data. For example, a stored forgeFlow value can disappear. Solar panels that stay the same block lose their tile data in the same way. A cable or panel whose state does not change should keep its tile entity and data exactly as they are.

Right now, each swap in CableModelUpdaterXCProcedure fetches the tile entity at _bp and, whenever one exists, saves its NBT with func_189515_b and calls func_145843_s on it. The saved data is then loaded into whatever tile entity exists after the replacement. When the target state _bs is the same as oldState, the block is probably not really replaced, so nothing new takes the data. The invalidated entity is left in place, and its data is effectively lost. The simplest fix is to skip the save-and-invalidate step when _bs equals oldState. I'm not adding a separate early return, so the surrounding swap logic stays as it is. I compare states by identity, which should hold for canonical BlockState instances. Both swap sites in this procedure need the same guard. SolarPanelUpdateTickProcedure has the same pattern, comparing _bs against _bso, and gets the same guard.

A cable test should build an XC junction, let it settle, write forgeFlow into its tile data, run CableModelUpdaterXCProcedure.execute again at that position, and check that forgeFlow is still 1024. The solar panel test should set a marker in the panel's tile data before a tick and check that the marker survives while the panel stays the same block.